Clubs that have their own custom home screen get no way to reach it from the home activity. The bottom navigation always shows only the standard tabs: My Plan, Explore, Community, Me and possibly others. When a club has the custom home screen enabled, members should see it as the first of five tabs, labelled "Home". Clubs without the feature keep the current tab set unchanged.

Right now HomeActivity calls setTabs(createTabs()) in onCreate, just before handleIntent(intent). createTabs builds a fixed list: myPlan, explore, community, me, each through tab(fragment, titleRes, iconRes). Nothing in it consults the club's features, so the custom home screen fragment never becomes a tab. navigationPresenter.homeScreenTabsInteractor exposes clubFeatures with isCustomHomeScreenEnabled. I'll check that flag in createTabs and, when it is true, put a CustomHomeScreenFragment tab with home_tab_home and ic_home_tab_home at the front of the list. Otherwise the prefix is an empty list, and the existing tabs keep their order.

Making the custom screen the first tab means it is probably the one selected when tabs are set, and selecting a tab sets up its toolbar. That needs the fragment to have a view, which is not guaranteed during onCreate. So I'm moving setTabs(createTabs()) into onPostCreate, after super, instead of keeping it in onCreate. handleIntent still runs in onCreate, and it now runs before the tabs exist. I need to check that deeplink handling doesn't depend on tabs being set at that point.

The custom screen's presenter now needs a fully built CustomHomeScreenClubInteractor with primaryColor, userDetails and an item mapper. That wiring happens in the fragment injection component. A test should confirm that with the feature on there are five tabs and the custom home is at index zero, and with it off the original tabs come back unchanged. It should also confirm that no toolbar crash happens on first launch.